The text-editor tab click listeners show and hide their font style, font color and background color grids by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should read clearly, with no change in behavior.

In TextFontTabClickListener, a click hides fontStyleGrid and fontColorGrid and shows backgroundColorGrid and backColorContainer. It does this by calling setVisibility with the literals 8 and 0. A comment sits above the calls to say that 8 hides and 0 shows. The same pattern appears across the sibling listeners: the border, color, style, template, toolbar, list, grid and pattern tab handlers. So I want one consistent treatment everywhere, not a fix in a single place.

The framework already names these values as View.GONE and View.VISIBLE, and View is already used in this class as the listener type. I prefer those constants to a local constant or a helper method, because they are the standard meaning and need nothing new. GONE is 8 and VISIBLE is 0, so the compiled behavior should stay the same. The explanatory comment may now be redundant, but I am leaving the wording alone. A test, if any, should check that after the click only the background grid and its container are visible.